The interstitial ad load handlers are written against unclear SDK types: `ClearableSetter` extends `y11`, overrides `j(v3.l_2)` and `k(Object)`, and casts each loaded ad to `f4.a_2`. This makes it hard to tell which load callbacks the ads SDK calls and what they receive. The ad field is also named `interstitialAdCache` on `ConversationFragment` and `TranslatorFragment` but `interstitialAd` on the other screens. I want these handlers to use the public Google Mobile Ads interstitial API with typed parameters and no casts, and one field name on every screen.

`ClearableSetter` holds a `type` and a `target`. When a load fails, it sets the target's ad field to null. When a load succeeds, it stores the ad through `setInterstitialAd`. Types 0 to 4 choose `BranchingActivity`, `DailyNotificationActivity`, `HistoryDetailActivity`, `ConversationFragment` and `SpeechToTextFragment`. Any other type means `TranslatorFragment`. Today it extends `com.google.android.gms.internal.ads.y11` and overrides two methods whose names tell nothing. The success method takes a plain `Object`, and every branch casts it to `f4.a_2` before storing it. Nothing in the types shows that these are the SDK's load-success and load-failure hooks, and a wrong object would fail only at runtime in that cast.

My plan is to extend the public `InterstitialAdLoadCallback`. The success override becomes `onAdLoaded(InterstitialAd)` and the failure override becomes `onAdFailedToLoad(LoadAdError)`. `setInterstitialAd` then takes an `InterstitialAd`, and the casts go away. The switch in `onAdLoaded` sends every type down the same path. I could collapse it into one call, but I'll keep the structure so it still mirrors `onAdFailedToLoad` and `setInterstitialAd`. The comment about all types taking the same path stays true once I reword it to drop the cast.

While I'm in here I'll rename `interstitialAdCache` to `interstitialAd` in cases 3 and default of both the clear path and the set path. That brings these two screens in line with the others. The fields themselves live in `ConversationFragment` and `TranslatorFragment`, so they have to be renamed and retyped to `InterstitialAd` there. I need to check whatever in those fragments reads the field, probably the code that shows the ad. The same change to the public API has to happen in `AdEventCallback`. There, `b(...)` and `c(activity)` become `setFullScreenContentCallback` and `show`. The other handlers move to the public Play Services and Kotlin function interfaces in the same pass.

Some behaviour must not move. The warning comment still applies: the target has to match its type, or the cast of `target` throws `ClassCastException`. The cases in the failure path still have to stay aligned with `setInterstitialAd`. Any type outside 0 to 4 still falls through to `TranslatorFragment`. The only cast that goes away is the one on the loaded ad, not the one on the target.

For tests, I want to build a `ClearableSetter` for each type with a matching target. Calling `onAdLoaded` with a mocked `InterstitialAd` should leave that exact instance in the screen's `interstitialAd` field. Calling `onAdFailedToLoad` afterwards should leave the field null. A type such as 7 should write to a `TranslatorFragment`. A target that doesn't match its type should still throw `ClassCastException`, so that the mapping between type and target class is pinned down.